Every Robolectric activity test repeats the same setup and teardown. Each one resets the JobDB singleton, points FileFunctions' javad folder at a temporary directory, and often creates a "Site" job, then undoes all of this afterwards. The duplication is error-prone and noisy. Tests should get this isolated job environment from one shared, reusable piece, with the initial job optional.

Right now JobsActivityTest declares a TemporaryFolder rule. In @Before it calls JobDB.freeInstance(), sets FileFunctions._javadFolder to a "javad" folder under the temp root and creates it. In @After it frees JobDB again and calls FileFunctions.resetJavadFolder(). Several other activity tests copy this block word for word, and most of them also assert that newJob("Site", new JobSettings()) succeeds. The copies differ only in whether a starting job exists. I want to fold all of it into a single JUnit rule in com.eldenia.storage, TestJob, constructed with a job name or null for no job. A rule is better than a shared base class: the tests already use @Rule, and a rule can wrap the temporary folder's own lifecycle. Ordering matters. The temp folder must exist before the javad folder is redirected, and the reset has to run even when a test fails.

In this class I will pass null, because it opens new jobs itself. The Before, After, TemporaryFolder and FileFunctions imports go away. The same swap is needed across the other activity tests, and remaining uses of File in each one still need a check. Any test that refers to _tmp's root probably needs an accessor on the new rule. A test should confirm that the named job exists when a name is given, that none exists for null, and that the singleton and folder are restored afterwards.